Sending a bill by SMS from the receipt screen does not account for where the business is. In India the message should be charged to the business's SMS balance; when that balance is empty, nothing should be sent and the user should be told so. Elsewhere the device's SMS app should open on the customer's number with the bill text. A bad number should get a clear prompt to enter a valid one.

The receipt code reads its messages through the int constants in ow5, and the SMS flow needs three: one for an invalid number, one for an India sale with no SMS balance left, and one saying balance-based SMS applies to India only. Today X and Y point at receipt_return_done and receipt_return_failed, and r0 points at receipt_sync_done. I plan to point these three fields at enter_valid_number_msg, receipt_sms_no_balance and common_sms_india_only. That reuses existing fields instead of adding new ones, but it only works if no caller still reads X, Y or r0 for return or sync messages. I still need to check every use, or those screens will show SMS text. ew5 has a matching need: B0 moves from common_sms_sent to common_sms_india_only, so its callers need the same check. The string resources themselves probably need entries in the string files if they are missing.

A Robolectric test should register an SMS app for a smsto: SENDTO intent. It should then check that an India sale with zero balance starts no activity and shows the no-balance toast, and that a non-India sale opens that app with the number and bill text. In the same test class I also want the return test to pin down that fractional stock comes back, with rice going from 4.25 to 5.0.